The key-value storage helper has been renamed across the project, so AppToolsHelper.KeyValueStorageKey no longer resolves. PermissionsBannerDisplay has to refer to the storage key through the new name so the module builds again. It must keep recording the banner's last display time under the same key as before.

PermissionsBannerDisplay hides the permissions banner and then writes System.currentTimeMillis() under GM_HALL_PLAN_PERMISSION_BANNER_LAST_DISPLAY_TIME. It reaches that key through the nested AppToolsHelper.KeyValueStorageKey. The storage class is being renamed to KeyValueStore, and its key enum to StoreKey, in the same package, so the old import breaks compilation. The fix is to change the import and the single reference. Adding a typealias for the old name would work too, but it would keep two names alive while every other caller moves to the new one.

The comment says PermissionsBannerRefresh writes the same key, so that class has to be updated in the same way. Otherwise the two would stop agreeing. The selection reader and writer, the options fragment and EventAppConfig need the same rename. I expect the stored key name to stay the same, so saved timestamps keep working, but I still need to confirm that in the renamed enum. A test should check that after the banner is hidden, the value under that key is the current epoch millis.